The statistics panel has two small bugs. First, a route's actual percent weight by notional value is rounded twice, so some small percentages come out one too high. For example, 4.46% shows as 5 instead of 4. Each route should show its share rounded half up to the nearest whole percent. Second, activating the wheel UUID field clears the UUID field itself instead of the wheel name field. It should clear the name field, matching how the name field clears the UUID field.

Right now `actualPercentWeightValue` comes from dividing 100 times the route's completed plus pending notional value by `totalValue`. That division uses a `MathContext` of two significant digits with HALF_UP rounding. The code then adds 0.5 and truncates with `intValue()`. For quotients of 10 or more, the first rounding already yields a whole number, so adding 0.5 and truncating changes nothing. Between 1 and 10, two significant digits keep one decimal place, and the second rounding step runs on an already rounded value. A true 4.46 becomes 4.5, then 5.0, and ends as 5 instead of 4. This is a classic double-rounding error. I will divide with scale 0 and `RoundingMode.HALF_UP` so there is a single rounding. After that the `MC` constant and the `MathContext` import have no use, so both go. I will also rewrite the comment so it no longer describes the add-0.5 trick. A test should pin down 1/3 giving 33, 2/3 giving 67, an exact 100, and the single-digit boundary: a share of 4.46 should give 4 and 4.5 should give 5. What happens when `totalValue` is zero still needs a look in the surrounding code, since this change does not alter it.

The second bug is a copy slip in the handler that returns `emptyPanel`. The `wheelNameField` branch clears the UUID field. The `wheelUuidField` branch clears `wheelUuidField` too, when it should clear `wheelNameField`. The two fields should be mutually exclusive, with whichever one the user picks wiping the other. A test should check that the handler clears the other field and leaves the active field's text alone.